The response model classes (CircleBean and similar beans for comments, group previews, red packets, city lists, wallet earnings and others) carry many setters that nothing in the app calls. These objects are filled from server JSON and then only read, so the dead setters make the classes longer, hide which fields the app actually changes, and get flagged as unused. I want the setters that have no callers gone from these beans. Every setter still in use stays. Parsing responses and reading values through the getters must work exactly as before.

CircleBean is a plain data holder that implements Serializable. It pairs private fields with getters and setters, and its nested TrendsLabelNewDTO maps JSON keys onto fields through @SerializedName, for example "id" onto idX. Many of its setters, such as setGroupBackground, setGroupCoverImage, setCreateDay, setGroupState, setIsBuyWechat, setWechatNumMoney, setTrendsLabelNew, setCountNum and setGroupVideo, look like they were generated with the class and never wired to anything. The other beans changing alongside it, including DynamicPingLunBean, GroupPreviewBean, RedPackInfoBean, CityJsonBean and WalletEarningsBean, follow the same pattern.

The cost is mostly clarity. Anyone reading CircleBean cannot tell which fields the client mutates locally, for instance after a join or a purchase, and which are read-only snapshots of the server response. A find-usages search on every setter settles that, and for the ones listed here I expect no callers. Some setters sit right next to kept getters, for example around getIsJoin, getIsShare and getNoticeTitle. Those stay untouched, because I am only deleting setters that have no references. Mutators that the UI code still uses remain.

I could also make the fields final, turn the beans into immutable records, or delete the whole getter/setter boilerplate in favour of public fields. All of those reach further than the problem. They would touch every call site of the getters and could interfere with how the JSON library builds instances. Deleting only the unused setters leaves the public read API identical and keeps this a pure removal with no change in behaviour.

The main risk is reflection. Gson fills private fields directly and ignores setters, which the @SerializedName annotations on fields suggest is the parser in use. However, I still need to confirm that no bean in this set goes through a library that binds by setter, such as a Fastjson or Jackson configuration, or a data-binding layout that writes back. If any of them does, dropping the setter would silently leave the field at its default. Java serialization through Serializable does not need setters, so passing CircleBean or RedPackInfoBean in an Intent or Bundle keeps working. I also have to check Kotlin callers, where property-assignment syntax hides setter calls, along with any ProGuard keep rules that name these methods.

Beyond CircleBean, the same cleanup applies to the other beans in this batch and to a few more model classes that follow the pattern. After removing the setters I need a full build of the module, including Kotlin sources and any test source sets, because a missed caller will show up there as a compile error.

For tests, a deserialization check is the useful one. It parses a representative circle JSON payload, including a trendsLabelNew array entry with "id" and "content" keys, and asserts that the getters return the parsed values. It should cover at least getGroupState, getCountNum, getGroupVideo, getTrendsLabelNew and the nested getIdX. Similar parse checks for RedPackInfoBean's redPacketsDetails and WalletEarningsBean's daily details would show that field binding still works without setters. A Serializable round trip of CircleBean would show that passing it between screens is unaffected.